Every screen that reads the stored session, including the rank details screen, wraps each `appSessionManager.getUserDetails().get(...)` lookup in an explicit `(String)` cast. This clutters the calls that build the API service, the adapter and request arguments. The reads should be plain, with behaviour unchanged.

In `RankDetailsActivity`, the base URL for `RankDetailsAdapter` and for `ApiUtils.getApiService` comes from `getUserDetails().get("baseURL")` and is cast to `String` each time. The same pattern repeats across the renew, purchase, commission and search screens. The casts are probably needed only because the map's value type is not declared as `String`. I should check `getUserDetails()` before dropping them. If it returns a raw or `Object`-valued map, taking the casts away would fail to compile where a `String` parameter is expected. So the return type has to be, or become, a map with `String` values, and every caller across those screens needs the casts removed together.

Removing a cast does not change what is passed. A missing key still yields null. In string concatenation that still prints "null", just as it did with the cast. No runtime behaviour should shift, so the main check is that the project compiles. The rank paging call still sends `rank` and `limit+",10"`. A test would confirm the adapter and API service receive the same base URL string as before.